The camera/car-share save-mode listener no longer builds because it refers to the two checkboxes on its settings screen by names that the screen does not use. Nearby code that reads ride and booking details has the same kind of name mismatch. The listener should point at the screen's actual checkbox fields so that the mutual exclusion keeps working: turning on car-share switches camera mode off, turning on camera mode switches car-share off, and both are saved to preferences.

When either box fires, the listener ignores the isChecked argument and reads the box itself. It uses screen.carSharingBox in the CAR_SHARE case and screen.cameraModeBox in the default case. When the box is checked, it clears the other box and the other box's preference pair ("saveCameraMode"/"cameramode" or "saveMode"/"mode"), sets its own pair to true and "yes", and commits. The screen holding these checkboxes probably exposes them as cb_sm for car-share and cb_cm for camera mode, so the current names do not resolve. The names cb_sm and cb_cm are unclear, but they are what the screen uses. I will switch every reference to them and keep the branching, the preference keys and the commit as they are. Renaming the screen's fields to match the listener looks tidier, but it would ripple into the screen and into any other code that reads those fields. Matching the existing names keeps the fix contained. The other edits in this batch follow the same approach, for example userVo.phone and bookingUser.name/maleSeats/femaleSeats.

I still need to confirm that the screen really declares cb_sm and cb_cm, and that screen.prefsEditor is unaffected. A test should check two things. Checking car-share unchecks camera mode and leaves "mode"="yes", "saveMode"=true, "cameramode"="", "saveCameraMode"=false. Checking camera mode does the opposite. Unchecking either box should clear only that box's own pair.